On the party page, the gift broadcast slider under the banner does not rotate through the headline broadcasts once they load. It is drawn before the headlines arrive and stays stuck. It should cycle through the headlines after they come in, so users actually see the gift announcements.

Right now PartyPageContent always calls GiftBroadcastSlider with model.headlineBroadcasts, even when that list is still empty on first composition. The slider's rotation is set up from the list it is first given. When that first list is empty, the rotation probably never starts, or it keeps its empty setup when the real headlines land later. I could make the slider react to list changes, for example by keying its internal state or effect on the list. But that touches shared widget code, and the slider may be used elsewhere. The simpler fix is local: only compose the slider once model.headlineBroadcasts is not empty. Its first list is then the real one. I'll add a short comment saying why.

There are edge cases. While the list is empty the slider takes no space, so the pager below moves up and then shifts down when the slider appears. That layout jump is acceptable. If the headlines later change from one non-empty list to another, the same stale-start issue may still exist, and that needs a look. A test should check that the slider is absent with an empty list and rotates through items once the list is filled after the first composition.